The transfer screen shows results backwards: a transfer that goes through is reported to the user as a failure, and a failed one as a success. Each outcome should reach the view as what it actually is. The response handler's method names also mislead readers about which request each one sends.

Right now the presenter encrypts the transfer request and sends it through `responseHandler.verifyBeneficiary`. That name does not match what the call does. The handler is getting names that fit its requests, and this entry point becomes `transfer`, the only user of `accountView`.

The presenter's `AccountListener` overrides are crossed. The `onLoaded` body passes the decrypted text to the view as a failed transfer, and the `onFailed` body passes it as a successful one. I will swap the method names instead of moving the bodies. That way each doc comment stays with the code it describes, and the success and failure paths keep their decryption logic as it is.

Other callers of the renamed handler methods also need updating. `AddBeneficiaryPresenterImpl` now calls `verifyOtp` and implements the renamed `BeneficiaryListener` callbacks. Any remaining references to the old names still need a check.

A test should pin down two things. A success reply from the handler must reach the view as a successful transfer, and a failure reply must reach it as a failed one.